The category view model behind the home feed is missing pieces the screen relies on. The feed fragment keeps a tablet flag that it needs to hand to the view model when it is created and on every configuration change. The error view's retry button has nothing on the view model to call. The "Canada" category needs its own home loading instead of the generic category load. The view model should provide all three.

Right now `refresh` launches a coroutine in `viewModelScope` that sets `loadingState` from `homeRepository.loadCategory(catName)`, whatever the category. I want "Canada" to go through a dedicated Canada loader and every other name through the general home content loader, both given the repository and the launching scope. The check is an exact, case-sensitive string match, so only that exact name takes the Canada path. The comment about overlapping loads stays accurate: each call still starts a separate load without cancelling earlier ones. The authors branch reads `devHomePageEnabled` from the repository's settings, and that property is now `deferredSet`, not `setOfSet`, so that cast needs updating too.

For the tablet flag I'm adding a `MutableStateFlow` that starts at false. `HomeFeedFragment` already writes `viewModel.tabletMode.value`, so it must have that name. For retry I'm adding a method that just calls `refresh()`, so the error view's click handler (kind 28) goes through the normal load path and doesn't need its own. A test should check that "Canada" uses the Canada loader and other names use the general one, that retry loads the same way refresh does, and that the tablet flag starts false.